The view-lookup code in the scores screen still wraps every findViewById result in an explicit cast to ViewGroup, TextView, Spinner or ListView, even though the variable types already say what is expected. These casts are now redundant: they add noise, clutter the setup methods and trigger redundant-cast warnings. The same pattern recurs across the other activities. I want the redundant casts gone here, and consistently in the related screens, so the code reads cleanly and the warnings stop, with no change to what any screen does at runtime.

In this activity, the footer handling near the Play Games buttons, showNewName, setupScores, setupSummary and setupAchievements all fetch views with findViewById and cast the result before assigning it to a typed local: a ViewGroup for the content panels and footer, a Spinner for R.id.cond, a ListView for R.id.list, a ViewGroup for R.id.title and a TextView for R.id.newName. findViewById on both Activity and View is probably declared generically in the SDK we build against, so the return type is inferred from the assignment target and each cast repeats information the compiler already has.

The fix is to drop the cast wherever the result goes straight into a typed variable. That covers every lookup in this file's setup methods. I am not introducing a helper or wrapper. The generic signature already does the job, and a wrapper would just add another layer. Lookups whose results are used as plain View, like info, enter and apply in the footer block, already have no cast, so they stay as they are.

Where a lookup is chained directly into a method call, inference has nothing to work from and T falls back to View. An example is the ((ImageView) cb.findViewById(R.id.label)).setImageDrawable call in GameActivity, which keeps its cast. Runtime behaviour doesn't change. If a layout ever puts the wrong widget type under an id, a ClassCastException still happens at the assignment, because the compiler inserts the checked cast. A null from a missing id behaves as before too. The loop in GameActivity that skips null cells shows that null checks are unaffected. The removal here only matters if the compile SDK really exposes the generic signature. I should confirm that in the build configuration, because on an older SDK the file will not compile.

The same cleanup goes into the other activities: GameActivity, SolutionActivity, SavedGamesActivity, SetOperSignsActivity, EnterPuzzleActivity and probably more. A few casts there are left in place for now, such as the contentView assignment in EnterPuzzleActivity and the label TextView in SetOperSignsActivity. No new unit test is needed, since nothing observable changes. The check is that the project compiles, the redundant-cast lint warnings for these methods disappear, and the scores, summary and achievements tabs still fill their spinners and lists as before.